WithdrawFragment, CarUploadFragment and OrderReturnFragment each keep their own private copy of the same check for whether a typed amount or price parses as a number. I want one shared check that all three screens use, so that the amount validation stays the same everywhere and is not maintained three times.

WithdrawFragment's onClick first rejects empty input, then runs a private isNumber that returns true when Float.parseFloat succeeds and false on NumberFormatException. After that it compares the value with getConsumer_money() / 100f and calls presenter.withdraw. CarUploadFragment and OrderReturnFragment have identical private isNumber methods. I'm moving that logic into a static NumberUtils.isNumber in the util package, calling it from all three screens, and deleting the private copies. I'm not switching to a regex or a TextUtils helper, because Float.parseFloat is the call each screen later makes on the value after the check. Using it for validation means anything that passes the check is guaranteed to parse.

Behaviour stays the same. A lone "." or other stray text is still rejected with the same toasts, and the yuan-versus-cents handling in withdraw is left alone. A small unit test for NumberUtils.isNumber should cover plain integers, decimals, ".", letters and empty input. Empty input should return false, although the callers already check for emptiness before calling it.